The camp list screen crashes or gets stuck when the network misbehaves. A failed page request leaves the loading indicator on screen, and that page is never asked for again on the next load-more. An empty or incomplete answer for the camp list, the province list or the category list crashes the app. Pressing confirm in the province or category picker before its list has arrived also crashes. The screen should survive all of these: close the loading, keep paging consistent, and simply close a picker that has nothing to offer yet.

Right now the province and category callbacks parse the body with Gson and pass `getData().getProvince_data()` or `getData().getItem_data()` straight into the lists. Gson returns null for an empty body, and the nested fields can be null if the JSON lacks them, so any of these ends in a NullPointerException on the OkHttp thread. The paged camp request has the same weakness with `getTj_list()`, and because `dismissLoading` runs only after a good parse, a bad answer also leaves the spinner up. Its `onFailure` only shows a toast. The page counter has probably already moved on by then, so the next load-more would skip the page that failed.

I will guard each parse with a null check on the result and every level down to the list it uses. For the two picker sources a bad answer just returns and leaves their lists empty. For the camp list a bad answer closes the loading and returns before `infoData` is cleared, so a failed refresh does not wipe what is on screen. In `onFailure` I close the loading and set the activity's `size` field back to one less than the page just requested, so the same page is asked for next time. I reset it from the request's own value, not by decrementing the field, so that two failures in a row cannot push it too far back. The sibling screens get the same treatment: dismiss on failure and return early on null data.

An empty list is now a real state for the pickers, so the confirm handlers in both dialogs need a check. With nothing in the list they dismiss the dialog and return instead of reading an entry that does not exist. Tests should cover these cases. An empty body for each of the three requests must not crash, and for the camp list it must leave the spinner hidden. A failed page must be requested again by the next load-more. Confirming either picker before its data arrives must just close the dialog.